Sharing selected lyrics always cuts off the last character before the closing full stop is added. When the text already ends in sentence-ending punctuation, such as a period, exclamation mark or question mark in ASCII or full-width form, that real character is lost. The shared text should keep it.

Right now, when shareLyric is non-empty, the code calls substring(0, shareLyric.length() - 1) and passes the result to appendPunctuation(..., true). That assumes the buffer always ends in a separator that is safe to drop. The buffer probably gets a separator after each selected line, but a line can end in its own punctuation, such as ".", "!", "?", "。", "！" or "？". If that character is what actually ends the buffer, the trim removes it and the share shows the wrong punctuation.

I'll turn the buffer into a String once and check whether it ends with one of those six characters. If it does, I keep the text whole. If not, I drop the last character as before. Either way the result still goes to appendPunctuation, which probably avoids doubling marks, though I should confirm that. A test should show that "abc," becomes "abc" plus a full stop, and that "abc！" or "abc?" keeps its mark.